The support card on the About screen builds its compatibility-mode switch through its own composable and its own change callback. Other screens, such as the announcement dialog and the "共 N 本" grid headers, now render through the shared compose lambdas. The About card should render the same way, so that one path governs the switch. The switch must still open with the stored setting and show each new toggle.

Today SupportSection keeps `isCompatibilityMode` as a `var` delegated from `remember { mutableStateOf(SyncPrefs.isCompatibilityMode()) }`, so the value is read only once on entry. It passes the plain Boolean to ThemedComposable inside the Card, with an `onCompatibilityModeChange` lambda that writes the toggle back. I want this card to go through SettingsComposeLambda kind 1 instead, the same way the announcement dialog now uses kind 0 and the publisher header uses kind 2. That shared path updates the switch through ActionDispatcher (kind 5), not a callback from here. So the lambda needs the MutableState object, not a snapshot of its value. I will therefore drop the `by` delegate and keep `val isCompatibilityMode = remember { mutableStateOf(...) }`, passing the state itself along with `settings`. I will also fix the comment to say who now writes the state.

The call is `SettingsComposeLambda(1, settings, isCompatibilityMode).invoke(this, currentComposer, 0)`. It runs inside the Card content, so `this` is the card's scope, and it needs the `currentComposer` import. The ThemedComposable import goes from this file. Passing 0 for `changed` gives no stability hints, so the lambda has to work out its own dirty bits from the composer. I still need to check that kind 1 reads its arguments in this order, and that dispatcher kind 5 writes the same state. A test should pin two things: the switch opens at the stored SyncPrefs value, and after a toggle it shows the new value without leaving the screen.